The runtime profile document no longer fits the types around it. Its hashCode reads the ipv6 projection's value field, but that projection now carries its setting as mode. Its serializer also uses the result of beginStructure directly, while its sibling serializers now wrap that result in the project's own composite decoder and encoder types. I want the document to build again against the current ipv6 projection and composite types. It should still encode and decode every field as it does today, and its hash should stay consistent with equals, because profiles are compared and stored by value.

Right now hashCode folds schemaVersion, proxy, profile, logLevel, routing, apps, dns, ipv6, sharing, health and autostart together with multiplier 31. The ipv6 part goes through hashCombine on this.ipv6.value, and that name no longer matches the projection, which exposes mode. In the $serializer, deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder, and serialize does the same with encoder.beginStructure into a CompositeEncoder. The encode body then calls methods such as s(0, value.schemaVersion, serialDescriptor) and encodeSerializableElement on that object. AppInbounds has just had the same two assignments changed to wrap the beginStructure result in new CompositeDecoder(...) and new CompositeEncoder(...). So the composite types this code relies on are probably adapters around the kotlinx structure objects, not the objects themselves.

I'll follow the AppInbounds pattern exactly rather than casting or switching to the kotlinx interfaces directly. The rest of the method bodies use the wrapper's API, such as the short-named s call, so a cast would most likely fail at runtime or not compile. For the hash, I'll feed this.ipv6.mode into the same hashCombine position, keeping the fold order and every other term as they are. That differs from what RuntimeNodeProjection and AppNode are doing for outbound, where they now hash the field directly. I still need to check that equals compares ipv6 in a way that agrees with hashing only mode. If equals looks at more than mode, the contract still holds, because equal objects share a mode. If it looks at less, I'd have a mismatch to fix.

Tests should cover several things. A full encode/decode round trip of a document should reproduce an equal object. Two documents that are equal must have equal hash codes, including when only non-ipv6 fields are shared. Changing only the ipv6 mode should produce unequal documents. I also want the wrapped decoder to keep rejecting unknown elements and missing required fields the same way.